The confirmation dialog used across the app is still referenced as ConfirmDialog2. The numeric suffix suggests a temporary second version and makes readers wonder whether another variant should be used instead. Every screen that asks the user to confirm something should use one plainly named ConfirmDialog: shift start and stop, exit, monthly completion, Raduga, trip stop, order priority change, position, busy, taxometer enable, order actions and request rejection. Nothing the user sees should change. Each confirmation must still reach the handler it reaches today, with the same buttons, messages and extras.

Right now ShiftFragment builds five request keys, startKey, stopKey, exitKey, completionKey and radugaKey. Each is the simple class name, a dot, ConfirmDialog2.TAG and a suffix. Its show methods all go through ConfirmDialog2.ConfirmDialogBuilder with setMessageId or setMessageText, optional setOkButton and setCancelButton, setRequestKey, and finally show on the parent fragment manager. The same pattern appears in RequestDialog, TaxometerFragment, OrdersFragment, TaxometrFragment and OrderFragment. None of this is broken. The trouble is the name: "2" tells a reader nothing and implies a sibling that may or may not still matter.

I want the one confirmation dialog to carry the plain name ConfirmDialog, so every caller points at it through the app.dialog import. I could leave ConfirmDialog2 in place and add a thin alias or subclass under the new name. That keeps two names for one thing and defeats the purpose. A straight rename of the references is simpler, and the builder API stays the same, so every call chain keeps its shape. It is probably worth checking whether any older class already uses the ConfirmDialog name and what happens to it. It must not be left as a competing class with a different builder.

The subtle part is the request keys. They are built from the dialog's TAG, so if the renamed class keeps the same TAG value, every key string stays as it is. If the value differs, the keys still match within a run, because each fragment builds the key once as a static field and uses that same field both to show the dialog and to check results in onFragmentResult. The comments stress the invariants that matter: keys must stay distinct by suffix, each must be registered in onCreate, and dispatch is by exact string equality. The rename touches only the prefix that the confirm-dialog keys share, so distinctness holds. In OrdersFragment, changeKey and orderKey differ by dialog tag, ConfirmDialog versus DetailsDialog, so I need to confirm the two TAG values are still different.

Everything that referenced ConfirmDialog2 has to move together, or the build breaks. That covers the imports, the key constants and the builder calls in each fragment and in RequestDialog, plus the dialog class itself and any other callers elsewhere in the project. A project-wide search for the old name should come back empty once I am done. Extras carried through the builder must survive unchanged. OrdersFragment passes putExtraLong("id", item.id) and TaxometrFragment passes putExtraInt("id", item.position), and both read those back in onFragmentResult.

For tests, I mainly want to pin down routing. Confirming the exit dialog in ShiftFragment should take the exit path, and the same should hold for start, stop, completion and raduga. In OrdersFragment, the change-position answer should still arrive under changeKey with the right id. The completion dialog should still show the completion_accept and completion_reject buttons. A check that all keys within one fragment are pairwise distinct would also catch any accidental collision after the rename.